In the add-date-and-time popup of the smart config detail screen, the binding leaves `cancelButton` unset, so the popup's cancel control can't be wired up. Callers should find the cancel control under that name for this layout too, so tapping it closes the popup.

`SmartTimePickers` serves several popup layouts through one switch. Case 3 (`view_pop_smart_config3_v2_add_date_and_time`, used by `ActivityDeviceSmartConfigDetail`) fills `completeButton`, `endHourPicker`, `endMinutePicker` and others, but not `cancelButton`. Any caller that sets a click listener on `cancelButton` for that popup therefore gets null. The control this layout hands in as `view2` is the cancel control, so I bind it there.

I don't know `view2`'s concrete type, and casting it to `Button` could fail at runtime. So I widen `cancelButton` from `Button` to `View` instead of casting. Other switch cases that assign `cancelButton` still compile after the widening. I still need to check every caller of `cancelButton` for Button-only calls such as `setText`, since those would stop compiling and need a cast or other handling. Adding a separate field would also avoid the type question, but callers already look for the control as `cancelButton`. A test should build the case-3 binding, assert that `cancelButton` is non-null and is `view2`, and check that clicking it dismisses the popup.